The check-in deletion adapter builds on an unclear base class, d_2, and takes an unexplained int id in its constructor. Its query and binding methods are named c and e, and they bind through a statement type with cryptic methods. The adapter should use Room's standard deletion adapter API with typed check-ins, so the DAO code is readable and maintainable like the other adapters.

Right now CheckinDeletionAdapter extends d_2. Its constructor passes a RoomDatabase and an int id to super. It overrides c() to return "DELETE FROM `checkins` WHERE `id` = ?". It also overrides e(e_2, Object), which casts the entity to Checkin and calls stmt.F(id, 1), with the value first and the index second. The names and argument order are unclear, and the Object cast hides type errors. I want it to extend EntityDeletionOrUpdateAdapter<Checkin>. The constructor then takes only the database, createQuery returns the same SQL, and bind(SupportSQLiteStatement, Checkin) calls bindLong(1, checkin.id). With the standard API the index comes first, so the arguments have to be swapped, not just renamed.

The sibling adapters for hikes, check-in insert and update are moving the same way. Wherever this adapter is constructed, probably the generated DAO, the call must drop the int argument. Any deletion calls there should also go through the standard handle methods. A test should delete an inserted check-in by id and confirm that other rows remain.